When the backend answers 401, the client's authenticator always builds a retry carrying the current transaction token, or an empty Authorization header if no token is held. If the token itself is expired or rejected, the retry gets another 401 and is sent again. The caller never sees the failure. A 401 for a request that already carried the token we would send should stop the retries and reach the caller, so the app can react to an expired session.

Right now `TokenAuthenticator.authenticate` reads `TokenHolder.instance.transactionToken` and returns a copy of the rejected request with `Authorization` set to "Bearer <token>", or to an empty string when no token is held. It returns a non-null `Request` every time. OkHttp keeps retrying as long as the authenticator hands back a request, so a stale token loops: the same header goes out, the same 401 comes back, and the 401 never reaches our response handling.

OkHttp's contract is that returning null gives up and delivers the 401. So I compute the header value once. If the rejected request's `AUTHORIZATION` header already equals that value, I return null; otherwise I rebuild the request with it. That means the return type becomes `Request?`, and I'll update the KDoc to say when the 401 is passed through.

I compare against the exact header value rather than counting prior responses. That way a 401 on a request sent without the token, or with an older token that has since been replaced in `TokenHolder`, still gets one retry with the current value. The empty-header case follows the same rule: if nothing is held and the request already had an empty Authorization header, we stop. The test should set a token such as "expirado", then authenticate a 401 on a bare request and check the retry carries "Bearer expirado". Authenticating a 401 on that retry should return null. The token must be cleared in a finally block so other tests aren't affected by the shared holder.